When a user refuses an Android permission for good, the browser gives them no easy way to fix it, because the system will no longer show the prompt. The snack bar should offer a button that takes them straight to the app's system settings, where they can grant the permission again.

ExitListener is the click handler for the main activity's snack bar buttons, and it switches on its kind. Kind 2 opens the downloads library through the menu, if there is one, and returns. Every other kind falls through to activity.finish(), the kind 0 exit behaviour. If I post a snack bar for permanently refused permissions using an unhandled kind, tapping its button would close the browser. That is clearly wrong, so I need a distinct kind 3 branch that calls SitePermissionManager.openAppSettings(activity) and then returns before the finish call.

I am reusing the existing kind switch rather than writing a separate listener class because it keeps all main-activity snack bar actions together. The class comment also has to describe kind 3. Some other part of the code has to detect the permanent refusal and post the snack bar with kind 3. That is probably in the permission-handling path near SitePermissionManager.markAsked, and I still need to check it. A test should confirm that kind 3 opens settings and never calls finish, and that kinds 0 and 2 behave as before.